The VIP presenter still logs its request message and types the `api_044` response through the unclear names `i.a.a_2` and `d.a.n`. Other presenters use Timber and RxJava's `Observable` directly. It should use those standard classes so it reads clearly, matches its neighbours and builds against the real libraries.

Right now `VipPresenter` builds the request message from `informations[0]`, logs it with `i.a.a_2.b("message = " + ...)`, and stores `httpApi.api_044(message)` in a variable typed `d.a.n<BaseHttpResultBean<MyVipBean>>`. Other presenters, such as the discount-record and transaction ones, are moving to `Timber.d` and `io.reactivex.Observable`, so this file should match. I'll write the names fully qualified at the point of use. That keeps the edit local and can't collide with another `Observable` import in the file. I still need to check the import block and drop any leftover `i.a` or `d.a` imports.

The log text "message = " stays exactly the same, and `BaseObserver` and `onNext` don't change. A test should check that `api_044` gets the same built message. It should also confirm the declared type matches what `HttpApi.api_044` returns, which is probably an RxJava `Observable`.